The attribute key that marks the auth refresh request as exempt from token refresh is named `skipTokenRefresh` in lowerCamelCase. The wider rename renames it to PascalCase `SkipTokenRefresh`. AuthApi has to use the new name so the project compiles again and the refresh request stays tagged.

In AuthApi, refresh posts to "auth/refresh", passes the refresh token as a query parameter, and puts the attribute key from uz.ilkhom.orto.data.remote on the request with the value Unit. Right now it imports and uses that key under the name skipTokenRefresh. The key is being renamed to SkipTokenRefresh in the remote package, probably where it is declared, so this file no longer resolves the old import. Keeping a lowerCamel alias would be possible, but it would leave two names for one key. Updating the callers is cleaner. Nothing about behaviour changes here: same key, same Unit value, same query parameter.

I also update the KDoc link on refresh and the inline comment so they name SkipTokenRefresh, because a stale KDoc reference would no longer resolve. Other places that read the key are probably in the remote package, likely the token refresh handling, and they need the same rename; I'll search for any remaining usages. Separately, the Android URI and app-link openers drop their actual modifiers, which is unrelated to this key. A useful test checks that a refresh request carries the attribute and that the refresh logic skips it.